The shared preferences holder in AppPrefs is reached through a field whose name differs from what the new Robolectric tests for file jobs, text size and theme use. The field name should be the same everywhere so those tests compile, and so every screen sets up and reads preferences the same way.

Right now FolderPickResultCallback lazily fills AppPrefs.preferences with the default SharedPreferences when it is null. It then writes "def.folder.uri" with apply(), and the comment notes that this lets setup carry on without waiting for the disk. App.onCreate does the same null check on that field, but it calls an unclear helper, j.a. The new tests assign and read AppPrefs.prefs directly, so the field is being renamed to prefs. This callback has to follow the rename, otherwise it stops compiling.

The logic itself stays as it is. The null check keeps the picker working if it runs before App has filled the field, and I keep apply() for the folder Uri. I'm making only the rename here, not moving the lazy setup into AppPrefs. Any other reader of the old field name still needs a look. The tests should pin down that a value written through prefs, such as the text size or theme key, is what AppPrefs reads back.